The money selection popup is set up through single-letter calls whose meaning is unclear: T0, P0, H1, R1, M1, W0, q and n. A reader cannot tell which sets the layout, which looks up a view and which closes the popup, so this class is hard to review and risky to change. The other bottom-sheet popups have the same problem. I want the popup written against the popup base class's readable methods, so each line says what it does. What users see must not change: same layout, blurred backdrop, bottom placement, full width, slide-in and slide-out, and closing behaviour.

Today the MoneyChoicePopup constructor calls T0 with the popup_money_layout resource, P0(true), H1(Gravity.BOTTOM), R1 with the width from d0_2.i(), and M1 and W0 with the two slide animations. It then fills every field, from the amount text views and six grid buttons to the two groups, toolbar, input and submit button, through q(id). Both the toolbar's navigation click and the end of onSubmitClick call n(). From what they are passed I read these as set content view, blur background, gravity, width, show animation, dismiss animation, view lookup and dismiss. Nothing in the names says so, though.

The fix is to call the base class's descriptive methods instead: setContentView, setBlurBackgroundEnable, setPopupGravity, setWidth, setShowAnimation, setDismissAnimation, findViewById and dismiss. I prefer this to adding comments or small wrapper helpers in this class. Comments would drift from the code, and wrappers would add a second layer of indirection. The other popups change the same way in this pass: AnswerScannerPopup, PublishMoreSettingPopup and ReceiveRulePopup get these renames and also swap s() for getContext(). ReceiveRulePopup also moves its QMUIGroupListView section builder to newSection, setTitle and setDescription. Keeping all popups on one vocabulary matters more than the wording in any single file. I still need to confirm that each descriptive method does exactly what its short counterpart does, and not some overload with different side effects.

I am leaving some things alone. The width still comes from d0_2.i(), which stays unclear but is outside this change. The call order in the constructor stays as it is: content view first, then the view lookups. Lookups made before the content view was set would come back null. The early return in onSubmitClick, the listener call with finalAmountView's text, and the click and focus wiring on the grid buttons and amountInput all stay as they are.

One edge case is typing. q appears to have returned a generic type that needed no casts here, and findViewById should infer the field types the same way. If it does not, the fields would need casts like the ones ReceiveRulePopup already has. Another is dismissal from inside the OnDebouncingClickListener. It previously called n() on the enclosing popup and now calls dismiss(). I must make sure the name resolves to the popup, not to something on the listener.

Behaviour is meant to stay identical, so a test should pin that down. Opening the popup should show it at the bottom, at full width, with a blurred backdrop and the slide animations. Every view field should be non-null after construction. The toolbar's navigation button should dismiss the popup. A valid submit should pass the final amount text to the listener and then dismiss. The same show, field and dismiss checks are worth running on the other converted popups.